A GameCanvas screen built without a menu (constructed with a null menu) does not paint properly: the paint path still tries to draw the menu. Screens with no menu should paint like any other, so plain screens are usable, and a test should guard this.

In GameCanvas's paint code, after the rows are laid out, this.paintMenu(graphics) runs unconditionally. The very next block, for panelVisible, already checks this.menu != null before using the menu, so a null menu is clearly expected. paintMenu probably dereferences the menu and fails for such a screen. I will skip the paintMenu call when menu is null, at the call site, which matches the existing check below it. Guarding inside paintMenu would also work, but I would have to read it first to see what else relies on it, and the call site keeps the condition in one visible place.

The test belongs in ScreensTest. It builds an anonymous GameCanvas with title "Plain", a null menu and false, overriding createTitle. It shows the canvas with MicroEmuTestSupport.show and paints it into an offscreen Image of the canvas's size. It asserts that paint completes and that the pixel at (10, 10) is white (0xffffff), though a new mutable Image already starts white.